Several date-parsing branches in ParserBase store the parsed result in a local `date` variable only to return it on the next line. That clutters the code and trips static-analysis warnings. The parsing should read more directly while behaving exactly as before.

In ParserBase, each parsing attempt follows the same pattern. There is the loop over `dateFormats` (both the DateFormat and the SimpleDateFormat versions) and the `attemptFirst` branch. Each one calls `parse(tempDate)`, assigns the result to a local `Date date`, and then returns it. The local adds nothing. It is never used again, and the assignment and return sit inside the same try block. Returning the call directly keeps the control flow the same. A successful parse still returns at once. A thrown exception still lands in the same catch: it prints the stack trace in the first loop, logs "DateFailed" for `attemptFirst` and then falls through to the list, and is swallowed silently in the last loop.

I'm leaving the catch bodies and the logging alone. Changing them would alter behaviour, and this is meant to be a pure cleanup. The same pattern turns up in Utils, ProcessImage and the DAO getters, so I'll tidy those in the same pass. No new tests are needed. Any existing tests that parse a known date string should keep passing unchanged.